The asset loader that fetches a web view's asset from its URL has an opaque class name, `a_2`, in `android.support.v4.media`. The same name is also used for an unrelated proxy helper in another package. Readers of `RequestHandler`, `AssetRequestInterceptor` and their tests cannot tell what the loader does. It should have a descriptive name that says it loads assets from URLs.

Today `RequestHandler` holds a `loader` of type `android.support.v4.media.a_2`, whose doc says it loads an asset from its URL. Its method `a(AssetRequest)` returns an `AssetResponse`, or null when the asset cannot be read. `AssetRequestInterceptor` takes one in its constructor and passes it to `super`. The tests in `RuntimeHelpersTest` build it directly with `new android.support.v4.media.a_2()`. The name says nothing, and the class `a_2` in `wa` (the boundary proxy helper) makes it easy to mix the two up. I am renaming the loader class to `UrlAssetLoader` as part of a wider pass that gives unclear names real ones. In the same pass `wa.a_2` becomes `BoundaryProxies`.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or nothing compiles: the field and constructor in `RequestHandler`, the constructor parameter in `AssetRequestInterceptor`, and both constructions in the test. I keep the method name `a` for now, so callers of it are untouched. The existing tests still pin the behaviour. An interceptor built with the renamed loader should still serve the fetched bytes for matching URLs when Play Services is new enough. It should fall back to the file contents when Play Services is missing or too old.